The menu popup's background is set with a bare `0` passed to `ColorDrawable`. A reader can't tell that this means "fully transparent". We want the code to say transparent by name, matching the wider cleanup that replaces magic numbers with framework constants, while keeping behavior the same.

In the `MenuPopWindow` constructor I set a background drawable so that tapping outside the popup dismisses it, as the existing comment explains. I pass `new ColorDrawable(0)`. That works because an ARGB value of zero is fully transparent black. But the literal hides the intent, and someone could mistake it for "no color" or a resource id. Swapping in `Color.TRANSPARENT` keeps the same integer value, so the drawable, its alpha and the outside-touch behavior are all unchanged. I need to import `android.graphics.Color`.

I'm not removing the background or using a null drawable. The popup relies on a non-null background for outside dismissal, as the comment notes, so the drawable has to stay. This matches the other edits in the set: `RESULT_OK`, `Build.VERSION_CODES`, `Toast.LENGTH_LONG`. No test is really needed beyond checking that the popup still shows with no visible background and still closes when the user taps outside it.